The psychological test contract's IModel still returns stream types from the `unnamed` package, ResponseStream here while its model uses RxStream, and other contracts and APIs mix in b92. Model and API return types should all be plain RxJava Observables so the code compiles consistently.

Right now PsychologicalQuestionTestContract.IModel declares getQuestion and submit as returning ResponseStream<BaseResp<...>>, imported from the `unnamed` package. Its implementation, PsychologicalQuestionTestModel, declares RxStream instead. PsychologicalApi returns b92 from its Retrofit methods. Three different names describe what is really one reactive stream, and it is unclear how they relate. Whether the implementation's return types even satisfy the interface depends on how those unnamed types are tied together, which is fragile. The model chains `.compose(RxHelper.rxSchedulerHelper())`, which is probably RxJava's ObservableTransformer, so io.reactivex.Observable is the natural single type. Adding adapters or aliases between the unnamed types would only hide the mismatch.

This is a sweep across many files. The API interfaces, every contract IModel, and every model implementation have to move together, or the overrides stop matching. I should check the other contracts and APIs for leftover ResponseStream, RxStream or b92 imports. The Retrofit setup probably needs an RxJava2 call adapter so Observable return types are accepted. Presenters that subscribe should keep working if they already treat the result as an Observable. I still need to confirm that. The check I care about is a full build, plus a presenter test that subscribes to getQuestion and submit and gets the BaseResp payload back.